Several report windows build their SWT widgets with raw integers as style bits, layout alignments, cursor ids, colour ids and event types: 3264, 268503044, 1808, 13, 41 and similar. Nobody can tell from reading the code what a shell, table, button or toolbar is meant to look like or which event a listener handles, and editing a style safely means working the bits out by hand. I want every such number in these windows written as its named SWT or GridData constant. Each window must look and behave exactly as it does now.

In ReportWindow, every widget is set up with bare numbers. The main shell gets style 3264 and a cursor id of 21. Composites, groups and table items get 0. The fill layouts get 512. Grid data is built from 4, 16777216 and 128, or from 1808 and 768 alone. The table gets 268503044, the range button 2056, each toolbar 8388608, and each tool item 8. The system colour is 2. Listeners are added for events 13, 41 and 31. The progress popup uses a shell of 2048 and a bar of 256. The code works, but none of these numbers says what it means. The same habit runs through ShiftTableWindow, TransactionReport, MonthlyReportWindow and probably the other report windows too, so I mean to use one vocabulary in all of them.

The fix is plain substitution, but only if each name resolves to exactly the old value. So I break every combined style into its bits instead of guessing from what the widget looks like. 3264 is 64 + 128 + 1024 + 2048, which is SWT.CLOSE | SWT.MIN | SWT.MAX | SWT.BORDER. 268503044 is SWT.VIRTUAL + SWT.FULL_SELECTION + SWT.BORDER + SWT.SINGLE, that is 0x10000000 + 65536 + 2048 + 4. 2056 is SWT.PUSH | SWT.BORDER. 8388608 is 1 << 23, which is SWT.FLAT. The single values map straight across. 21 is SWT.CURSOR_HAND. 2 is SWT.COLOR_BLACK. 512 and 256 are SWT.VERTICAL and SWT.HORIZONTAL. 4 is SWT.FILL and 16777216 is SWT.CENTER. 1808 and 768 are GridData.FILL_BOTH and GridData.FILL_HORIZONTAL. The events 13, 41 and 31 are SWT.Selection, SWT.MeasureItem and SWT.Traverse.

One alignment needs care. The vertical 128 in the toolbar grid data is SWT.TOP, not SWT.BEGINNING, which is 1. GridData treats both as top alignment, but I keep SWT.TOP so the stored integer stays exactly the same. In the same way, the zeros become SWT.NONE, never some other flag that merely looks harmless. Listing the table style bits one by one also keeps the SWT.VIRTUAL bit visible. That bit is easy to drop by mistake, and dropping it would change how rows are created.

I considered defining local constants or a helper that builds the common shell and table styles, since the same values repeat in many windows. I decided against it. The named SWT flags already say everything, anyone who knows SWT reads them at once, and a helper would hide the exact bits behind yet another name. Adding org.eclipse.swt.SWT to the imports is the only structural change. GridData is already imported for the constructors. I leave setSortDirection(128) and the dir == 128 comparisons alone for now. Those are sort-state values tied to the sort listeners, and they deserve their own look rather than being swapped in passing.

The other windows need the same treatment. ShiftTableWindow writes some values in hex: 0xcc0 for the shell, 0x10010924 for a table that also has SWT.CHECK and SWT.H_SCROLL, and 0x20000 and 0x4000 for right and left column alignment. TransactionReport uses 16384 and 131072 for its columns and listens on event 36, which is SWT.SetData. Each of these gets the same bit-by-bit check before I replace it.

Behaviour should not change at all, so the useful check compares old and new values. A small test can assert that each new constant expression equals the literal it replaces, for example that SWT.CLOSE | SWT.MIN | SWT.MAX | SWT.BORDER equals 3264 and that the table style equals 268503044. On top of that, I open each window and check by hand that it still has the hand cursor, the virtual single-selection table, the flat toolbars, the red voided rows, and that column sorting and Escape still work.